The shop sample list still binds rows from the older shop-samples model. The other sample lists (basket, grid, search) are moving to the version 3 sample bean. The shop list should take and display that same bean, so one sample type flows through every sample screen. Then data loaded for one list can feed the shop list without conversion or duplicate model classes.

ShopSampleAdapter is a BaseQuickAdapter typed on ShopSamples.SampleBean. Its constructor takes a list of that type. Its convert method binds the name and collection count into tv_sample_name and tv_favorite_num, and it sizes items from a two-column itemWidth and a favorite icon loaded once. The companion adapters (ShopSamplesAdapter, SampleBasketAdapter, SampleAdapter, SampleSearchAdapter) are all being retyped to SamplesV3.SamplesBean, so this one has to follow. Otherwise callers would have to keep two models alive or convert between them. I could write a mapping layer from the new bean into the old one, but that keeps the legacy type around for nothing. Swapping the generic type, the constructor parameter and the convert signature is smaller and matches the rest of the change.

The binding logic can stay the same only if SamplesV3.SamplesBean exposes getName and getCollectionCount with compatible return types, and whatever picture getter the rest of convert uses. I need to check that in the model class before relying on it. Whoever constructs this adapter probably passes a List of the old bean today, so those call sites and their network parsing need a look. A test should check that a row built from a SamplesV3 bean shows the expected name and favorite count.